The database helper exposes its table name as a constant called TRAINING_NAME, which reads like the name of a training rather than a SQL table. Callers also hardcode the table string in places. The table name should be clearly labelled as a table name and used consistently, so that SQL-building code is easy to read and stays in sync.

TrainingEndDbHelper declares a public static TRAINING_NAME holding "TRAINING_COMPLETED_INFO" and uses it in onCreate to build the CREATE TABLE statement. The name is misleading: it is a table identifier, not a training. The repository refers to it in clearAll, but its insert call passes the literal "TRAINING_COMPLETED_INFO" instead. That means the same table name lives in two places and could drift. I am renaming the constant to TABLE_NAME rather than adding a second alias, so there is exactly one obvious name. I will also point the repository's insert at it.

The string value stays the same, and VERSION stays 1. The rename changes no schema, so no migration is needed and existing databases keep working. Any other file that references TrainingEndDbHelper.TRAINING_NAME probably still needs a look, because the compiler will flag it. A test should create the helper, insert a row through the repository, read it back, call clearAll, and confirm the table is empty.